The input-device collector does not match the rest of the fingerprinting signals. It wraps its read in its own failure helper, has no time-out, and uses different interface and field names. It should use the same time-limited, failure-to-default path as the sensor, GL version and touch providers. Any failure should still give an empty list.

Right now `InputDeviceCollector` implements a generic `SignalListProvider<InputDeviceData>` through `getSignalList()`. It runs the mapping inside `executeSafe` and then calls `getOrDefault(emptyList())` on the result. A null manager, a null id list, a missing device or a null name throws inside the block, so one gap empties the whole list. I want to keep that behaviour. The sibling providers now route their work through `safeWithTimeout` and read the result with `OutcomeUtils.getOrDefault`. This collector should do the same, so that a stalled `InputManager` call is also bounded by the helper's default time-out rather than an untimed wrapper.

The provider interface probably becomes non-generic and exposes `getInputDevices()`. `InputDeviceData` takes `vendor` and `name` instead of `vendorId` and `productName`. Both still need a look, along with every caller that uses the old names. Tests should check three cases: a null manager gives an empty list, a single device with a null name empties the list, and a normal device maps its vendor id to a string with its name alongside.